The app crashes when the main activity goes through lifecycle events while the data-flow consent dialog is still on screen and the main view has not been set up yet. Rotating the device, pausing or resuming, running low on memory, receiving a new intent, or closing the activity at that point all end in a null pointer crash. These callbacks should do nothing for the main layout until it exists. Intents that arrive during that window should be ignored instead of crashing the app. Many users see the dialog on first launch, so this matters.

MainActivity implements DataFlowDialogInterface. While that dialog is holding back the main view, layoutController is still null. The lifecycle overrides call it without any check. onConfigurationChanged calls layoutController.onConfigurationChanged, onLowMemory calls onLowMemory, onPause calls onPause, onResume calls onResume, onDestroy calls onDestroy, and the new-intent handler calls handleIntent for any intent that is not ACTION_MAIN and not relaunched from history. A rotation, a backgrounding, or a share intent while the dialog is up therefore throws a NullPointerException.

The simplest fix is to guard each call site with a null check. Skipping the work is correct, because there is no layout yet to rotate, pause, trim or destroy. Once the user accepts the dialog, the controller is created and starts receiving calls from then on. I could use a no-op controller object in place of null, but that would change how the controller is built and would hide the real "not ready yet" state. Explicit checks are smaller and easier to read. In onPause, the call to unregister webkitInstallReceiver stays outside the guard, because onResume still registers that receiver on every resume, and the pairing has to stay balanced. The super calls in onConfigurationChanged and onLowMemory also stay unconditional.

Two spots need more care. In the intent handler, I put the layoutController check into the same condition as the ACTION_MAIN test. An intent that arrives before the layout exists then simply falls through and is dropped. I update the comment to say so, since that intent is not replayed later. In onDestroy, I make unregistering connectivityReceiver depend on layoutController as well. My reading is that the receiver is probably registered only as part of layout setup. I still need to check where connectivityReceiver is registered, to be sure it can never be non-null while layoutController is null. If it can, this condition would skip the unregister call and leak the receiver. AppRestarter.restart and the launcher handling in onPause stay as they are.

A test should start the activity in the state where the data-flow dialog is showing. It should then rotate, pause and resume, send onLowMemory, deliver a non-MAIN intent, and finish the activity, asserting that none of these crash. It should also confirm that once the dialog is accepted, the same callbacks reach the controller as before, including handleIntent for VIEW-style intents.